The junk-scan code calls the cache scanner through method and field names that don't say what they really do, such as resetting a "group" by number or scanning "packages". That makes the scan and clean flow hard to follow. The names should describe the real behaviour so the code is easier to maintain.

In the background step, the scan task first resets group 1 on the cache scanner. It then scans files and scans packages under fragment.externalStorage. If CleanJunkFragment.currentScanDir is a non-null directory, it also scans files and the directory there. The names resetGroup, scanFiles and scanPackages don't match what the scanner does. The integer passed in is a cache type, not a group index. scanFiles starts the scan. scanPackages is probably the thumbnail pass. So I'm renaming them on the scanner to clearByType, startScan and scanThumbnails. Renaming keeps behaviour the same, unlike splitting or reshaping the methods, and the call order here stays as it is.

Every caller has to move too. CleanJunkTask uses resetGroup, getApkMessages and bigFiles. CleanClickListener uses enabled, task and getPackages. The package scanner's and adapter's members need the same update. A test should check that the rename changes nothing. With a null or non-directory scan dir, only external storage is scanned. With a valid dir, the start scan and directory scan both run on it.